When a user picks a city in the city-change screen that has no service, a second picker opens. The city chosen there never reaches the caller, because the original screen neither passes it on nor closes. Saved shop preferences can also stay stale. The fallback choice should come back to whoever asked, just like a direct pick.

In the city lookup response handler, an empty `cityarray` starts another `CityChangeActivity` with request code 0. Right now execution then falls through to the preference writes that follow, so stale or partial settings can get saved for a city that isn't served. I'll return right after launching the re-pick. The activity has no `onActivityResult` either, so the nested picker's result code 2 with `city_result` just disappears. I'll add an override that, for request 0 and result 2, hands the same intent back via `setResult(2, data)` and then finishes. That forwards the choice rather than redoing the save here, because the inner picker has already written its own preferences.

Separately, when the first array is empty, `shop_id_1` gets set to -1 but `shop_id_school_1` is left behind from an earlier city. I'll remove it in that branch. `LoginActivity` needs matching handling for request 0, plus the dialog dismissal and early return. Tests should check three things. An unserved pick relaunches the picker without finishing. A forwarded result carries the new name. A served pick leaves `shop_id_1` at -1 with `shop_id_school_1` gone.